Two screens in the collocation section show the wrong lists. In the category grid, picking another category from the options menu does not replace the products on screen. Whatever the new category returns is added below the current category's products, and it is requested at the current page number, so it may add nothing at all. Further scrolling also keeps loading the old category. On the collocation list screen, switching to the second tab and back leaves both tabs' lists on screen at once. Each screen should show only the chosen category or tab.

In `CollocationCategoryActivity` each entry of the "data" extra becomes a menu item. Its click handler only calls `getData(categoryData.getId())`. `_page` keeps whatever value scrolling has advanced it to, `_dataList` keeps the old category's items, and `_categoryId` still names the old category. So a pick appends the new category's response under the old rows. If `_page` has moved past the new category's pages, the response is empty and nothing changes. Later scroll loads presumably still use `_categoryId`, so they keep paging the old category. The fix is to treat a pick as a fresh start. The handler will set `_categoryId` to the picked id, reset `_page` to 1, clear `_dataList`, call `notifyDataSetChanged` so the old rows disappear at once, and then fetch `_categoryId`. I will also update the `_page` doc comment and the menu comment to say so.

In `CollocationListActivity`, `init` builds the all-categories fragment, but the `add` transaction is never committed. `initActionBar` also runs before that fragment exists. Adding the tabs probably selects the first one straight away, so `onTabSelected` finds `_allFragmetn` null and creates and adds its own instance. `init` then overwrites the field with a second fragment that is never attached. On top of that, `onTabSelected` never shows anything and `onTabUnselected` is empty. Once the mine fragment has been added on its first selection, both fragments sit visible in the container.

I will commit the add in `init` and call `initActionBar` after it. Then the first selection sees a non-null `_allFragmetn` and skips its creation branch. I will not use replace or detach per tab. The class already keeps `_allFragmetn`, `_mineFragment` and `_lastFragment` so it can reuse instances, and show/hide fits that: each list keeps its loaded state. So `onTabSelected` ends with `ft.show(_lastFragment)`, and `onTabUnselected` calls `ft.hide(_lastFragment)`. When the unselect callback runs, `_lastFragment` should still point at the outgoing tab's fragment, because the selected callback for the new tab is what reassigns it. I should confirm that ordering in the support action bar. The first selection has no unselect before it, and showing a fragment that was just added does no harm. The comment in `onTabSelected` needs rewording to match.

I want two tests. For the grid, I build the activity with `categoryId` "11" and a "data" extra holding one category, id "21" named "衬衫". `CategoryData` is an inner class of `CollocationListData`, so the test builds the list with Gson and a parameterized `ArrayList` type. It waits for ten products, builds the options menu on a `RoboMenu`, clicks "衬衫", and waits for the adapter to drop to one item. That pins down both the replacement and the page reset. For the list screen, I select tab 1 and wait for two children in `collocation_list_fragment`. Then I select tab 0, wait for the second child to become `GONE`, and assert that the first child is `VISIBLE`.